BaseTarget and the Target interface it implements are typed against opaque classes, l4.e_2 for the request and f_2 for the size callback, and they call l_2.j and callback.c, whose meaning is unclear from the names. Nobody can tell this is a Glide target. It should use Glide's own request, size-callback and dimension-check types so it reads and compiles against the real library API.

Today BaseTarget stores a request typed as l4.e_2 and answers getSize by calling callback.c(width, height) on an f_2. It uses the same f_2 type for removeCallback. Its constructor checks Integer.MIN_VALUE against l_2.j before accepting it as the size, and the Javadoc says that value is Glide's SIZE_ORIGINAL. So the class plainly models a Glide target, but the types it names hide that. I want to retype everything to Glide's public API. The field and the getRequest/setRequest pair become Request. getSize and removeCallback take a SizeReadyCallback, and getSize calls onSizeReady. The constructor asks Util.isValidDimensions. The constructor comment mentions l_2.j, so it has to change as well.

Behaviour should not move. getSize still reports the fixed width and height right away, and removeCallback stays a no-op. The constructor still throws when the dimension check rejects SIZE_ORIGINAL. These are @Override methods, so the Target interface has to switch to the same signatures at the same time. Otherwise nothing compiles. Other implementors or callers that still pass f_2 or l4.e_2 probably need updating too, and I should grep for them. A test should check that getSize calls onSizeReady with MIN_VALUE for both dimensions, and that setRequest followed by getRequest returns the same Request.